Leaving a screen does not release what it holds: textures stay loaded, and the main menu's swinging image allocates a new texture every time it swaps pictures. If screens start freeing their stage when hidden, a transition triggered by an action would leave the rest of that frame drawing with a disposed stage. Screen changes should free resources without that, and the gameplay tick should appear only when the on-screen count reaches the target.

In GamePlay's render, stage.act() runs first, then stage.draw(), and then the HUD draws text and regions through stage.getBatch(). If an action run by act() switches screens, and the outgoing screen disposes its stage in hide (as LoadingPage now does, and as the new comment says of this screen), every later call that frame uses a disposed batch. I could set a flag or defer setScreen, but the switch lives inside many scattered action runnables. Moving act() to the very end of render, after drawHint, is a one-line fix that guarantees nothing touches the stage once it has been acted. The cost is that actions advance after drawing, a one-frame lag nobody will notice. LoadingPage and LevelPage need the same reordering, and the images' textures must be tracked and disposed, since the stage does not own them.

Separately, the tick beside the pet counter tests alPetCurrent while the number shown is alPetDisplay. Those values can probably differ while the count animates, so the tick can appear before the number reaches the target. I compare alPetDisplay instead. A test should switch screens from an action without errors and check that the tick appears only once the shown count is at or above the target.